The course list's primary button builds its click handler from its own one-off lambda type, while other screens, such as the top bar, use a shared click-action type keyed by a variant number. The button should use that shared type and keep its exact behaviour.

Right now the course list content builds a Button with a rounded 8 shape and primary-coloured ButtonColors. Its onClick is a CourseListContentLambda built from the view model and variant 1, and the comment above says it calls the view model through that type. The top bar already passes a ClickAction with variant 0 to IconButton, and its comment says variant 0 reloads the user. Click handling that hangs on the view model is probably moving onto ClickAction, so CourseListContentLambda should stop being referenced here.

I will build ClickAction(viewModel, 1) and leave the shape, colours, content lambda, composer flags and the group order unchanged. The risk is the variant number. It only works if ClickAction's variant 1 does what CourseListContentLambda variant 1 did. I have to check that branch in ClickAction before I swap them. The comment naming CourseListContentLambda needs updating too. Any leftover uses of that class elsewhere still need a look before it can go. A test should pin down that tapping the button calls the same view model method as before and does not reach the user reload of variant 0.